The friend list screen still wires its RecyclerView touch handling through the old `touch.ListTouchHelper` helper from outside the app's own view packages. This should move onto the app's own gesture touch listener, so list touch behaviour comes from one maintained place and the old dependency can go.

In `BaseFriendListActivity`, setup sets the right button and its click handler. It then builds a `ListTouchHelper` with `ListTouchHelper.create(recyclerView, null)` and sets it as the RecyclerView's touch listener. Last, it applies the navigation bar style. The only link to `touch.ListTouchHelper` is that import and this one call. So the change is a direct swap to the gesture listener in `com.nearme.play.view.gesture`. It should probably offer the same static `create(view, callback)` factory and act as an `OnTouchListener`.

I keep the call shape as it is, null second argument included, so behaviour stays the same. I also keep the local variable name to keep the edit small. The comment is updated so it names the new class. I still need to check what null means for the new class's second parameter: either no callback, or a default, and not a crash on the first touch event. Other activities or files that import `ListTouchHelper` probably need the same swap before the old class can be removed. A test should confirm that scrolling and touching the friend list still works, and that the listener is attached to the RecyclerView.